The sign-out path is hard to follow because of vague names. The sign-out reason is held in a variable called `string`, the Dart-facing listener field is named `session`, and the localizer is named `TXT`. These should be renamed to say what they hold, so maintainers can follow the sign-out flow without guessing. Behaviour must not change.

In the default branch of `AuthTaskRunnable.run`, the first argument is cast to a String and stored as `string`. It is the sign-out reason: it goes to `SignOutNotifier.showAccountNotification` when `force` is set, and then to the listener in `SignOutNotifier.session` if that listener is non-null. The listener's own doc comment says it receives the reason of each sign-out, but the name `session` suggests session state. I plan to rename the local to `reason`. I will also rename the static field to `signOutListener`, and its local copy in the runnable to `listener`, rather than only adding comments. Names carry the meaning at every use site.

The field is public static, so every reference across the project, including any bridge code that assigns it, probably needs updating in the same step, or the build breaks. In `showAccountNotification`, `TXT` becomes `localizer`. That is purely a local rename. The order of operations, the per-step catches, the force check and the null check all stay as they are. A test should still check that the listener gets the same reason string, and that the notification appears only when `force` is set.